The home tab needs to let a rider manage daily goals without leaving the screen. Its goals list should always end with an "Add New Daily Goal" row. Tapping that row lets the user pick a goal type and enter a value. Tapping an existing goal should reopen it titled for editing, for example "Edit Daily Minutes Goal!", with a delete option. Minutes must be whole numbers: a value like 2.5 is refused, the dialog stays open, and nothing reaches the server. Goals are the main daily motivation hook, so managing them from home matters.

Today HomeFragment gets its home state through HomeViewModelFactory and binds FragmentHomeBinding. From the goals area I only expect the rvGoals list with an add row whose text view is addNewGoalText. I still need to check how far the add and edit flow reaches from this tab. It probably either goes nowhere or routes through a screen that the home tab cannot drive in place. I want the flow self-contained in the fragment: tapping a row opens an AlertDialog inflated from DialogAddGoalBinding. That dialog has a spinner for the goal type, edtHours for the value, and save and delete buttons.

The dialog needs goal persistence, and that lives behind a different view model. So I inject RenratoViewModelFactory alongside the existing factory instead of stretching HomeViewModel to own goal writes. The spinner gets an ArrayAdapter of goal types. I am assuming the fourth entry maps to the minutes type, which the server stores as goal_type 4. I need to confirm that mapping in the spinner's data rather than trust the position. The dialog title switches between the add wording and the edit wording, "Edit Daily Minutes Goal!" for a minutes goal. Delete is only meaningful when editing.

Validation is the important edge case. A minutes goal has to be a whole number. A fractional entry like 2.5 must be rejected before any network call, and the dialog must stay up so the user can correct it. A plain integer like 20 is saved, and the server records it as goal_value 20.0. After a save or delete, the dialog dismisses and the list refreshes. The add row must survive at the end, so an empty state is exactly one row and one goal makes two. A saved goal takes position 0 ahead of the add row.

The test drives all of this through the real HomeActivity against the local API server. It uses ShadowDialog.getLatestDialog to reach the dialog and apiGet on users/{id}/goals/ to check what the backend actually holds. It has to cover four things. The empty list shows only "Add New Daily Goal". Entering 2.5 with minutes selected leaves the dialog showing and no goal_type stored. Entering 20 closes the dialog, gives two rows, and stores goal_type 4 with goal_value 20.0. Reopening row 0 shows the edit title, and delete returns the list to the add row with nothing stored.

Because list and dialog updates are asynchronous, I rely on waitSettled rather than single checks. I also use short settles before asserting that nothing happened, so a late save is not missed.